When the social tab is detached and attached again, its rebuilt pager does not get its pages back. The recommend and design lists also pick up where they stopped instead of starting from their first page. The header banner in the recommend list keeps an auto-scroll loop alive from the old view, so after a rebuild it can jump more than one page per interval. Rebuilding the tab should bring back all its pages inside the new pager and reload each list from page one. Only the new banner should turn, one page every 3 seconds.

Socail2Fragment builds its SocailVpAdapter from getFragmentManager(), which is the activity's manager. The page fragments are therefore owned by the activity and not by the tab. When the tab's view is torn down and rebuilt, the activity manager still holds the old page fragments tied to the old pager. The new pager does not show them properly. Handing the adapter getChildFragmentManager() scopes the pages to the tab, so they follow its view lifecycle and get reattached to the rebuilt ViewPager. Patching the activity-level manager by hand would just fight the framework.

Both list fragments rely on page being 1 when they first call getdata(), so that onNext replaces the list contents. After a rebuild, page still holds whatever value scrolling left it at. RecommendFragment and SocailRecycleFragment must each reset page to 1 just before that first load in the view setup. In RecommendFragment, the banner's Handler and Runnable are locals created while the data loads, and they re-post themselves every 3000 ms forever. I'll move both into fields, with the Handler created along with the fragment on the main thread. Then onDestroyView can call removeCallbacks on the runnable, so only the latest view's loop keeps running. removeCallbacks with a null runnable is fine if the banner never loaded.

The existing test helper looks for pages in the activity's fragments, so it has to search the tab's child manager instead. The new test loads both lists, then detaches and attaches the tab with commitNow. It should check that the recommend page's view sits in the rebuilt socail_vp and that the recommend list holds 1 + 10 items. The design list's count must match what it had before, since it is also reloaded from page one. It then waits for the banner adapter, idles the main looper for 3 seconds and expects exactly one page of movement.